In the customer view's top tab bar, the event constants are wired backwards. The "推荐" tab fires EVENT_WAP and the "WAP" tab fires EVENT_PUSH_FRIEND. Each tab still opens the right page, only because the callback handling is crossed to match. A comment has to warn readers about it, and anyone adding or changing a tab is likely to break it. Each tab should fire the event its name suggests, with no change in what the user sees.

Right now topMenu2, labelled "推荐", registers EVENT_WAP as its listener payload. In onCallBack, EVENT_WAP turns into callBack(1), which the comment above the fields says opens the recommend page. topMenu4, labelled "WAP", registers EVENT_PUSH_FRIEND, and onCallBack turns that into callBack(3), the site. The user-facing result is correct. The event names, though, say the opposite of what happens, and the comment above the field declarations exists only to explain that.

I want to swap both ends together. topMenu2 will fire EVENT_PUSH_FRIEND and topMenu4 will fire EVENT_WAP. In onCallBack I exchange the two case labels, so EVENT_PUSH_FRIEND gives callBack(1) and EVENT_WAP gives callBack(3). The index each tab reports upward stays the same, so whatever consumes these callbacks needs no change. I considered keeping the wiring and only improving the comment, but that leaves the trap in place. Changing the indices instead would push the fix into callers I don't want to touch. Once the names match, the warning comment is no longer needed and I drop it. I also rename the local `obj` in onCallBack to `event`, and do the same in CustomerSubView's onCallBack for consistency. The constant values themselves don't change.

One risk is any other place that sends EVENT_WAP or EVENT_PUSH_FRIEND into this view outside the tab listeners, such as a key handler or menu item. It probably relies on the old crossed meaning and would now land on the other page, so I still need to search for those uses. A test should pin down that activating each of the four tabs yields callBack with 0, 1, 2 and 3 respectively, and in particular that "推荐" gives 1 and "WAP" gives 3.